The generated view-binding classes, including the alert settings one with its close and view buttons, two range fields and four switches, find each child view through `s1.a_2.a`. It is unclear what that helper is or how it is meant to be maintained. I want these bindings to use the standard lookup that the AndroidX view binding library provides. Nothing else should change: the same views are bound, a missing view still stops binding at the first missing id, and the error still names that id. That keeps the bindings easy to read and consistent across the project.

Each binding's bind method works through its expected ids in order inside a labeled `missingId` block. For each one it sets `id`, calls `s1.a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. Here that means `btnClose` as an ImageView, `btnView` as a Button, the two EditText range fields, and the four SwitchCompat switches. The only part I want to change is the lookup helper. `s1.a_2.a` has an unclear name and is a private dependency. `ViewBindings.findChildViewById` from the view binding library does the job the call sites need: it returns the child view, or null when the id is absent.

In this file the helper is called by its qualified name, so I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave the imports alone. In other bindings, such as the service edit one, the class was imported and called as `a_2.a`. There I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Either form works, and matching each file's existing style keeps every edit small.

The casts, null checks, id assignments and lookup order all stay as they are. Because of that, the first missing view is still the one reported, and the comments about casts matching layout types still hold. This file passes `R.id.btn_close` and similar ids directly instead of the `id` variable. I keep that as it is, since the values are equal. Java lets a null reference pass a cast, so a missing view still gets past the cast and is caught by the null check. Once no bindings call `s1.a_2` any more, it may be removable, but that still needs a look across the project. I also need to confirm that the view binding library is declared as a dependency, so `ViewBindings` resolves at build time.

A test should inflate the alert settings layout and bind it. It should then check that every field refers to the view with the matching id and the expected type. A second case should remove one view, for example `switch_scale`, and check that binding fails with an error naming that id and not a later one.